When the app crashes, our crash handler records the report but then swallows the exception, so the handler that was installed earlier (the system's, which ends the process) never runs. The crashed app is left in a broken state instead of terminating. Reporting should keep working, and after it the crash should still reach the earlier handler.

Right now registerCrashReporter installs a default uncaught exception handler that builds the info JSON, calls listener.onCrash with it, and stops there. It never keeps the handler that was in place before, so that handler is never called. This is probably the system's handler, which kills the process. As a result the crashed process lingers. I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it, capture it in a final local, and after listener.onCrash forward the same thread and throwable to it. I forward rather than killing the process myself so that whatever was installed before keeps its own behaviour. The comment says onCrash runs even after a JSONException, so forwarding goes after that call. A null previous handler is possible, so I check for null first.

The test should install its own default handler before running onCreate, crash a thread, and assert that this handler receives the original exception's message. It should also check that the report still happens and is still uploaded on the next start.